The map-loading packet code still calls a handful of helpers by their old names: the tile-height lookup on TileHeights, the discard call on a stored graphic's source, and Logger.logError. Those helpers are being renamed or moved across the project, so this class would stop building, or would keep pointing at names that no longer say what the code does. I want its call sites brought in line with the rest of the codebase. Projectile placement, spot-graphic removal and creation, and unknown-packet handling must behave exactly as they do today.

Four call sites here depend on names that are moving elsewhere in the project. The projectile branch places its SpawnedObject at a height. It takes that height from TileHeights.getTileFlags at the end tile, minus the scaled end height. The spot-graphic branch makes the same kind of lookup at fineX/fineY, minus heightOffset, when it builds an ActorEntity. When graphicId is -1, that branch looks up the ChannelHolder keyed by x << 16 | y, calls discard((byte) 26) on its source and unlinks it. The fallback for an unknown packet type logs through Logger.logError and then calls ScriptOp2.resetAll, because the buffer can no longer be read in step.

The tile lookup is probably now on ScriptOpcodes2 as getTileFlags, with the same signature. The holder's source probably exposes stopRenderer in place of discard, and the logger's entry point is probably report. This fits the sweep across the sibling files, where fields and methods are renamed with no change in behaviour: id to baseId, setAnimation to playWithFlags, AreaEffect to LocChange. I still need to confirm each new name, and that the arguments keep the same order and types.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two names for one operation, and it would cut against how the other call sites are being handled.

The arguments must stay exactly as they are. That covers the trailing int and byte parameters (-1671970391, -1861382449, (byte) 26, (short) -20731), the subtraction of scaledEndHeight or heightOffset, and the baseOffset additions. The key stays x << 16 | y, so removal still matches the key used for insertion. I also need to search the project for any other callers of the three old names.

A useful test would feed one packet of each kind through this path. It should check four things: the projectile's placed height equals the tile height minus the scaled end height; a -1 graphic for a stored coordinate stops and unlinks that holder; a new graphic is stored under the same key; and an unknown type still reports and resets.